The VAS purchase screen's payment flow is hard to follow. Several locals have misleading or near-duplicate names, such as a key holder and a second one spelled with an extra letter. The flow also builds a key holder and an input object that nothing ever uses, and it carries an explicit type cast on the device when handing it to the EMV interactor. I want this activity tidied so that its names say what the values are and the dead code is gone. Its behaviour must not change: same input parsing, same purchase call, same toast, same online-response handling. The next person reading it should not have to guess which value is actually used.

Right now `onCreate` parses the "input" extra into `nInputData`, reads `acctType` with a default of 0, and checks the Bluetooth adapter through `mBluetoothAdapter`. Inside the `flatMap` it first builds a `KeyHolder` from `it.sessionKey` and `it.pinKey`, then loads `connData`, `configData` and a second holder, `keyHolderr`, from `dbHelper`. Only `keyHolderr` reaches `VasPurchase`. The block also evaluates `InputData(1, 0)` and throws the result away. Both of these are dead, and the stray holder with the plausible name is the one a reader would wrongly assume is in use. This is a readability problem, not a functional one.

I plan to drop the unused holder and the discarded `InputData`, and to rename `keyHolderr` to `keyHolder`, `nInputData` to `inputData` and `mBluetoothAdapter` to `bluetoothAdapter`. I could instead keep the first holder and delete the database one, but that would change which keys reach the purchase. So I keep the `dbHelper` value and rename it. Constructing a `KeyHolder` and an `InputData` should have no side effects, so removing them probably changes nothing. I should still glance at both constructors to confirm that. I'll also collapse the toast into a single `makeText(...).show()` call.

The `mNewlandDevice as EmvCardReader` cast in the success path looks redundant. I'll pass `mNewlandDevice` straight to `EmvInteractor.getInstance` and drop the `EmvCardReader` import. This only compiles if the field's declared type already satisfies what `getInstance` expects, so the build settles it. If it doesn't compile, the cast stays. The cast also wasn't guarding anything at runtime beyond what the types already guarantee. The base class and `VasPurchase` get the same naming pass. There `bundle` becomes `resultIntent`, the session and pin key locals get names matching what they hold, the lambda parameter `t` becomes `card`, and the `single` temporary is returned directly. None of these alter control flow. The `doAsync` key loading and the immediate `setUpDeviceInteractor()` call keep their existing order.

Since nothing should change, a test should pin the observable behaviour. `VasPurchase` still receives the `InputData` parsed from the "input" extra. The account type still defaults to 0. The key holder passed in is still the one from `dbHelper`. On success a toast with `transactionStatus` is still shown, `mRrn` is set from `result.RRN`, and `processOnlineResponse` is called with the response code and issuer data. With Bluetooth off, the alert path and the RESULT_CANCELED outcome should be unchanged.